The exception-wrapping helper that the catch blocks in ConfigArchive call should come from one consistent owner, shared with the rest of the codebase. It is moving off ErrorReporter, and ConfigArchive has to follow so the project keeps compiling. The error context strings should not change.

Each method in ConfigArchive wraps its body in a try/catch on RuntimeException. The catch rethrows the result of ErrorReporter.wrapException, passing the exception and a short tag such as "n.b(" + ')', "n.<init>(" + ')' or "n.l(" + ')'. Across the project this helper is being moved to ConfigDefinition.wrapException. Some call sites elsewhere used a differently named ErrorReporter.wrap, and those are being folded into the same method, so ConfigArchive's three call sites have to point at the new owner.

I'm only changing the qualifying class. The arguments and context tags stay exactly as they are, so the wrapped messages should read the same. I could leave a forwarding method on ErrorReporter, but keeping two entry points would undercut the consolidation. What still needs a look is whether any other callers of ErrorReporter remain, and whether ConfigDefinition.wrapException has a compatible signature and return type, since it is used with throw. There isn't much behaviour here to test. A compile check, plus one test that confirms a thrown RuntimeException comes out wrapped and still carries the "n." tag, would be enough.